Two problems in the resource manager. First, asking for an atlas before the asset manager has finished loading it fails: the fallback reads from a different location than the path the caller passed (for example, "image/zombie.atlas" is not found). Second, shutting down leaks resources: textures, fonts, music and sounds in the caches, and everything the asset manager holds, are never released. Dispose only drops the references. An early atlas request should load from the given path, and shutdown should free everything.

In the atlas loader, when the asset manager does not have the atlas yet, the code checks textureCache. On a miss it builds a RegionAtlas from Gdx.files.internal("images/" + string) and caches it under the bare name. Callers already pass the full internal path, such as "image/zombie.atlas". The prefix therefore points to a file that does not exist, and any early request breaks. The fix is to read Gdx.files.internal(string) directly. That is the same path the asset manager is given, so the early instance and the queued one come from one file. I also update the comment to say so.

Dispose currently sets currentMusic to null, then clears each cache and sets it to null. Nothing is ever disposed. Music created in the fallback path stays open, and the asset manager's own loaded assets are never released. I will loop over textureCache, fontCache, musicCache and soundCache, dispose each value as a Disposable, and then call assetManager.dispose(). This must happen before the clear-and-null sequence, because afterwards the maps are gone.

BitmapFont, Music and Sound are Disposable in libGDX. RegionAtlas probably is too, but I need to check that it implements Disposable, or the cast will throw. I also need to confirm that nothing puts an asset-manager-owned object into these caches, which would cause a double dispose. The existing behaviour, where the loaders throw NullPointerException after dispose, stays as documented. Whether initialize recreates assetManager still needs a look.

A test should request "image/zombie.atlas" before updateLoading finishes. It should get a working atlas whose zombie1 region has the expected width, and loading should still complete afterwards.